The HeadBar view keeps an unused private Boolean field named `b`. Its visibility toggles for the right text and the second right image also take a parameter named `b`, which shadows that field and reads poorly. Clean this up so the code is clearer and does not confuse readers, without changing behaviour.

HeadBar declares `private var b: Boolean = false` next to its real flags, such as `isShowReturnIv` and `isShowHeardLine`. It has no comment, and as far as I can tell nothing in the class reads or writes it. `isShowRightText` and `isShowRightSecondImage` both take a parameter also called `b`, which shadows the field inside those methods. A reader can easily wonder which `b` is being tested. Before deleting the field I still need to search the rest of the class for any use of it, since it is private and a stray reference would break the build.

My plan is to drop the field and rename both parameters to `show`, which states what the Boolean means. The bodies stay the same: they set VISIBLE or GONE on `R.id.right_text` and `R.id.heard_second_right_iv` and leave the text untouched, as the doc comment says. Because Kotlin callers can pass named arguments, I should check for any call written `b = ...`, since the rename would break it. A simple test would toggle each method and assert that the view's visibility becomes VISIBLE or GONE.